The order-time adapter used on the car purchase page has misleading names. Its list field is named as if it held a single OrderTimeEntity, and its constructor parameter is called getOccRoomList, which has nothing to do with order times. Both names should say they hold the list of order-time options, so the adapter reads clearly. Behaviour must not change.

OrderTimeAdapter keeps its rows in mOrderTimeEntity, an ArrayList<OrderTimeEntity>. That name reads like one entity and sits right next to mSelectOrderTimeEntity, which really is a single selected entity. Confusing the two while editing the selection logic would be easy. The constructor parameter getOccRoomList is unclear too. It seems to mention a room list, so a reader could think the adapter expects different data. The constructor casts the activity to BuyCarPageActivity and stores the list, and getCount, getItem and getView all read from that field.

I will rename the field to mOrderTimeList and the parameter to orderTimeList, so both say "list of order times". Renaming the class or the selection field is not needed; they already describe what they hold. This is a pure rename. getCount still returns the list size, getItem and getView still index it by position, and the cast and the inflater setup stay as they are. Both names are private or local to the adapter, so callers that pass the list positionally are unaffected. Other classes are getting similar clean-up renames along with this. A test only has to confirm the adapter still returns the same count and items for a given list.